Deep-link navigation in the app goes through several different route request types, imported from packages such as router, navigation, app.route and ma. Each has its own method names: putParam, withString, withParam, navigate, navigation. We want every screen that opens a route through DeepLinkBuilder to use the DRouter request type instead, with one way to attach extras and launch. The same screens, with the same parameters, should keep opening as before. This file's click dispatcher needs to follow.

In ClickDispatcher, three branches build routes through DeepLinkBuilder and start them. Kind 11 opens "/party/dailytask/list" before it dismisses the DailyTaskDialog. Kind 19 opens "/party/user" with the contributor's virtual_uid as "id" and "homepage_gift_ranking" as "source". The fallthrough branch casts target to a String and opens "/browser" with it as "url". Kind 19 and the fallthrough cast to RouteRequest from the router package and call putParam, and all three branches call navigate(null). Other listeners are moving to com.didi.drouter.router.Request, with putExtra and start. This file has to match that type, or the casts here no longer line up with what DeepLinkBuilder returns after the migration.

I alias the DRouter Request import as RouteRequest rather than renaming every cast. That is the same choice the sibling Kotlin listeners make, and it keeps the change small. Then putParam becomes putExtra and navigate(null) becomes start(null). The keys, values, route paths and order of operations all stay as they are, so the daily task route still launches before dismissAllowingStateLoss. The fallthrough keeps its behaviour for any kind outside the handled range: a non-String target still throws on the cast. Any remaining users of the old RouteRequest types elsewhere probably need the same treatment before those types can go. A test should check that each branch hits the right path, carries the same extras under "id", "source" and "url", and starts with a null context.